When sharing an album, each image is re-saved into the media store, and the copy under the data directory is then deleted. If that save quietly fails, the user loses their only copy of the image. The local file should be removed only once the media store write has actually succeeded.

Right now, in ShareAlbumTask, each image is compressed as JPEG at quality 100 into an output stream opened on a freshly inserted media store URI. The stream is closed, and then the File for tripDirectory is deleted unconditionally. The comment beside that delete says it should happen only after the media store write succeeded, but the code ignores what Bitmap.compress returns. compress signals failure by returning false rather than throwing, so the IOException catch never sees that case, and the source file gets deleted anyway.

The smallest fix is to capture the boolean from compress and guard f.delete() on it. I'm keeping the close and the imageUris.add(uri) as they are. That means a failed write still adds the URI, probably pointing at an empty or broken media entry; whether to skip or remove that entry needs a separate look. A test should make compress return false and check that the file still exists, and check that it is deleted when compress returns true.